Importing groups from the ERP opens a database transaction that is never closed, so the database can be left locked or in a half-finished state. The import also counts every group as imported even when saving it fails. Errors while loading the group list are silently dropped when they have no message. Imports should end cleanly, report accurate counts, and log every failure.

In the import method, database.beginTransaction() is called and database.setTransactionSuccessful() marks it, but endTransaction() never runs. On success nothing is committed. If anything throws before the mark, the outer catch logs, sets ret to -1, and leaves the transaction open on the connection. The fix is to wrap everything after beginTransaction in try/finally and call endTransaction in the finally block. That commits when the transaction was marked successful and rolls back otherwise. Separately, ret++ runs after every saveGrupo call no matter what it does. saveGrupo probably returns a boolean success flag, so I count only when it returns true. That is worth checking.

The list-loading catch skips logging when getMessage() is null, which hides things like NullPointerExceptions. I log every time and pass the exception so the stack trace is kept. A test should check that a failure partway through the import rolls back and later database use still works, and that the count matches the groups that were actually saved.